Several Android version checks in the receiver compare the SDK level against bare numbers like 26 and 29. Readers have to remember which release each number means. I want these checks to say which Android release they target, with unchanged behaviour, so the code is easier to read and review.

In ReceiverService there are two gates on `Build.VERSION.SDK_INT >= 26`. One decides whether to create the "receiver" NotificationChannel and use the channel-aware Notification.Builder. The other decides whether `start` calls `startForegroundService` or plain `startService`. API 26 is Oreo, so I'm replacing the literal with `Build.VERSION_CODES.O`. That constant equals 26, so the comparison stays `>=` and the same threshold applies. No device takes a different branch.

I'm keeping the inline conditions rather than wrapping them in a helper. The named constant is enough, and it matches how the 29 checks elsewhere become `VERSION_CODES.Q` and how the mime-string literals become `MimeTypes` constants. There is no behavioural edge case. Any test would only repeat that devices at or above and below 26 still take their existing paths. The grep worth doing is for any remaining numeric SDK comparisons.